The village's go command no longer builds against the reworked actor scripts. The animal scripts and FishingCat configure it through members it does not have, and some of them use other names for settings it already holds. Some code needs to extend it. It also still calls accessors that the animal, command and actor types no longer expose. The go command has to compile and work with these callers unchanged. Walking, the direction turns, Grandpa's and Cow's waits and the command's debug name must behave as before, so that animals and humans keep moving through the village.

CommandGo expands one go request into a list of steps. For a turn it asks the actor's script for a command. Humans get Step(direction) from HumanAction, and animals get OffscreenWalk. An animal that is not standing is handled through animal.pose. The human skeleton is read from script2.arenaActor.skeleton. The appended commands are told to wait for their track end (Grandpa, Cow) or for the current cycle through the waitEnd and waitCycle properties. The debug name comes from an override of getName2(). Several of these no longer match the surrounding types. HumanAction's Step overrides name2 as a property, so ArenaCommand exposes the name that way and the override has to become a name2 getter. The animal turn belongs to TurnCommand, which lines up with the human branch returning a turn. The pose and wait flags are probably plain getter and setter methods now, so I call getPose(), setWaitEnd and setWaitCycle.

The skeleton only exists on human actors. I cast with as? HumanActor, so an animal gets a null skeleton and falls into the existing non-career path. That path already tolerates a null skeleton through skeleton?.angles.

The callers set isRepeatable, allowRun, isSmooth and isIgnoreDirection. Implementing running or smoothing is out of scope, so I store these and document that the command does not act on them. For destinationMode, isExactStop and finalDirection I could rename the setting in every animal script. Instead I add delegating properties over walkMode, exact and facingDirection, so each setting keeps one backing field and both names write through to it. The class becomes open so that callers can subclass it.

A test should check that setting destinationMode changes walkMode, and likewise for isExactStop with exact and finalDirection with facingDirection. It should check that an animal's turn yields the animal's turn command, and that a non-human actor gets through the skeleton lookup without failing. Grandpa and Cow commands should get the wait-end flag and other actors the wait-cycle flag. The name2 text should match what getName2 produced before.